AccountStore has a layer of alias getters that only forward to the real preference accessors. Examples are isOrderConfirmEnabled, getDefaultVolume, getDefaultPlDiff, getLoginMode, getChangeTag and getSessionCode. Some of these names hide what is actually read, such as the theme mode or the quote colour. Remove them, and have callers read the underlying settings directly, so each preference has one clear name.

In LimitOpenPanel, the order-confirmation branch calls accountStore.isOrderConfirmEnabled(). That method does nothing but return isTradeConfirm(), which reads "trade_confirm" with a default of true. The other aliases are just as thin. getDefaultVolume returns getOpenNum, and getDefaultPlDiff returns getValueNum. getLoginMode actually returns the theme mode, and getChangeTag actually returns the quotation colour. These misleading names are the real problem, because a reader of LoginAccountFragment or UndoFragment cannot tell which preference drives the behaviour. I could rename the aliases or document them. Deleting them and calling the real accessors is simpler, and it leaves one name per preference key.

Behaviour does not change, because every alias forwards with no extra logic. So the defaults ("1" for open_num, "0" for value_num, true for trade_confirm) carry over unchanged. Every caller has to switch over. That means OpenControl, ClosedFragment, LoginAccountFragment and UndoFragment, and probably other files too. Once the methods are gone, the compiler will flag any call I miss. getSessionCode has no caller I know of, so I still need to check. A test should pin down that an unset trade_confirm still shows the confirm dialog.